On the footballer "other" ranking list, a failed request leaves the list stuck. When a later page fails to load, the load-more footer keeps spinning and offers no retry, so that page can never be fetched. When a pull-to-refresh fails, its spinner never stops. A failed page should offer a tap-to-retry that asks for the same page again, and a failed pull should end its spinner.

Right now the load-more listener raises `page` before calling `requestFootballerRankByKey`, and the fragment only ends a pull or load-more when data arrives. The observer in the view model handles only `onSuccess`, so on failure the page stays advanced, no data comes, and nothing tells the adapter the load failed. The footer hangs, and if it did retry it would skip a page. The refresh spinner also waits for data that never comes. In the view model I'll override `onError`: if the failed page is above 1 and is still the current page, I lower `page` back by one and set `loadState` to `LoadState.error`. The fragment observes `loadState` and calls `loadMoreFail()`, which gives the adapter's retry footer. The check against the current page stops a stale error from undoing a newer request.

For the pull, I'll pass `isShowLoading` into `BaseObserver`, which probably switches it off when the request ends either way. The fragment then finishes the refresh when it goes false while `binding.refresh.isRefreshing`. Tests should check that tapping "加载失败，点击重试" asks again for page "2", and that a failed first-page pull stops its spinner.